Across the app, views and results are still fetched with explicit casts that are now redundant, such as casting the result of findViewById. These casts clutter the code and trigger IDE and lint warnings. The cleanup should remove the noise while keeping behaviour exactly the same.

In ActivitySendNotice's setup, tv_user, et_notice_message and button_send are each assigned from findViewById with a cast to TextView, EditText or Button. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing. I drop them so this screen matches the same cleanup I am doing elsewhere: the other notice activities and adapters, the birthdate dialogs, and the live-stream fragment. The same pass also removes temporaries that are returned at once and a redundant int cast.

Behaviour must not change. The same ids are looked up, and the setText and setOnClickListener calls that follow stay as they are. Type checking stays a runtime cast, now inserted by the compiler from the inferred type. A wrong view type in the layout would still fail, in the same way. A build plus a quick launch of the screen, checking that the user label and notice text still fill in, is enough to confirm it.